Two test classes for the deal screens each carry their own copy of the helper that simulates a user turning the province, city and county wheels of the area picker and confirming. The copy in DealActivityTest duplicates the one in DealFormsTest almost line for line. When the picker's layout or behaviour changes, both copies have to be fixed and kept in step, and they can quietly drift apart. We want a single area-picking helper used by both test classes, with no change in what the tests exercise or check.

Today DealActivityTest has a private static pickArea(province, city, county) and a recursive private helper, pickers, that walks a view tree and collects every NumberPicker. pickArea waits until the latest ShadowDialog is an AlertDialog that is showing, gathers the wheels from the dialog's decor view, and for each of the first three wheels finds the index of the wanted name in its displayed values. It asserts the index is non-negative, sets the value, and calls the shadow's value-change listener only when the value actually changed and a listener exists. Then it clicks the positive button and idles the main looper. DealFormsTest already has a pickArea with the same comment ("The user turns the area picker's three wheels to these names and confirms") and the same opening steps, but it is private, so the two copies can't be shared.

The cause is plain duplication. Both tests drive the same picker dialog, and a change to the picker, such as a different wheel count or a new way of firing the change listener, would mean editing two places. The one small difference I can see is that DealActivityTest writes `new java.util.ArrayList<>()` where the other writes `new ArrayList<>()`, which is a sign the copies have started to drift.

I'll keep the DealFormsTest version and widen it from private to package-private. Then DealActivityTest calls DealFormsTest.pickArea in every place it used its own copy: the car search panel's start and end areas, the order search panel's start area, and pickSupplyArea. The other option is a new shared test utility class. That would be cleaner in the long run, but it means a new file for one method, and the tests are probably in the same package already. Package-private access on the existing helper is the smallest move that removes the duplicate. I don't make it public, because nothing outside the test package needs it.

Once the local pickArea and pickers are gone, DealActivityTest no longer uses Dialog or NumberPicker, so those imports go. I have to check whether Arrays, List, ShadowLooper, DialogInterface, AlertDialog, assertTrue and shadowOf are still used elsewhere in the file before I touch them. Some of them probably still back pickFromPopup or other assertions, so I leave them alone unless the compiler flags them as unused. I also need to confirm that DealFormsTest's pickArea depends only on static state, like ShadowDialog and its own static waitFor, and not on instance fields, so calling it from another test class works. It is declared static, which suggests it does.

For edge cases, the shared helper should behave the same for the "不限" entries, for example picking 江苏省 / 不限 / 不限 right after 江苏省 / 苏州市 / 不限. In that case the city wheel moves and its listener must fire so the county wheel refreshes. Since the DealFormsTest body seems to match the removed one step for step, the skip-when-unchanged rule for the listener should carry over. I should still read the rest of its body to make sure it also confirms through the positive button and idles the looper.

No new tests are needed, because this is test-only refactoring. The existing tests pin down the behaviour: the car panel should still show "江苏省" in car_start_area after the second pick, and the supply filters should still trigger exactly one extra request to freight_list.page per pick. Running both DealActivityTest and DealFormsTest and getting the same results as before is the check that the shared helper is a true replacement.